The dialog base class exposes awkwardly numbered accessors, getRootView2 and show4, which every dialog subclass calls. Subclasses such as the spinner dialogs should use clearly named base-class calls for reaching the root view and finishing setup. Dialogs must keep building and appearing exactly as they do now.

In SpinnerDialog2.populate, the code finds the spinner by casting the result of getRootView2().findViewById to AppCompatSpinner. After building the dialog through the builder chain ending in createDialog, it calls show4. The same pattern appears across the BaseDialog2 subclasses: SpinnerDialog, ToggleDialog, OptionsDialog6, CheckConfirmDialog, SwitchOptionsDialog and ConnectionEditDialog. The numbered names say nothing about what they do. The base class now offers getRootView and setContentView, so I move every caller to those rather than keep aliases around.

Since findViewById is generic, the explicit cast to AppCompatSpinner is no longer needed and I drop it. The call stays at the same place, after createDialog, because ordering matters. SwitchOptionsDialog's comment says it is shown only after createDialog has built the dialog. I still need to check whether setContentView actually displays the dialog the way show4 did, since the old SpinnerDialog comment says the constructor shows the dialog at once. A test should confirm that each dialog still appears with its spinner populated and its buttons wired.